When a transaction limiter is stopped, it keeps listening for changes to the "maxTransactions" proxy setting. Later edits to that setting still reach a stopped limiter and leave it registered. Stopping should fully detach the limiter from the proxy configuration so that it no longer reacts.

Right now the constructor registers a new PropertyChangeForwarder on proxyConfig for the "maxTransactions" property. stop() then calls removePropertyChangeListener(this) with the limiter itself. The limiter was never the registered listener, and the removal doesn't name the property either. So the removal probably matches nothing, and the forwarder stays attached. That keeps the limiter reachable and lets setLimit run again after stop() has set the limit to 0.

The fix is to keep the forwarder in a final field and, in stop(), remove that exact instance under the same "maxTransactions" name it was added with. I'm not removing `this` by some other route, because the forwarder is the object the config actually holds. One edge case is that stop() may be called twice. A second removal of an already-removed listener should do nothing, but that depends on ProxyConfig, so it still needs a look. A test should check that changing maxTransactions after stop() leaves the limit unchanged.